RetrofitFactory.MetroFactory only accepts a Factory for its call-factory dependency, while its json dependency already takes any Provider. Wiring that can only supply a plain Provider for the call factory cannot build it. It should accept any Provider there, consistent with json.

Right now MetroFactory keeps callFactory as a Factory. Both constructors require one, and invoke() reads it into a local typed as Factory. The json field is already a Provider, and invoke() reads it as a Function0. So the call-factory slot is stricter than its sibling for no clear reason. I'll widen the field, the constructor parameter and the local in invoke() to Provider. I prefer this to wrapping each provider in a Factory adapter at the call sites, which would add boilerplate just to satisfy the narrower type.

Each switch case casts the held values to the types it expects, and that stays the same. A mismatched id and dependency pairing still fails with ClassCastException in invoke(), not at construction. I still need to check that no case relies on anything specific to Factory beyond what Provider offers. I also need to update every place that constructs MetroFactory; those are probably in other files that change alongside this one. A test should build a MetroFactory with a Provider that is not a Factory and invoke it for each class id. It should also confirm that a wrong pairing still throws ClassCastException only when invoke() runs.